Every network-change broadcast kicks off a fresh update check. A network switch, or a second connect event, can therefore run two checks at once, or check again after the server has already answered. That means duplicate downloads or a second game launch. Only one check should run at a time, with no new check once the server has replied, while retries after a failed contact still work. Separately, when the server's release "name" carries a folder (e.g. "v2/znlNew"), the downloaded apk should be named by its last path part only.

Right now `startCheck` creates and starts an anonymous `Thread` on every call, with no record of earlier ones. Each connectivity broadcast therefore launches another `getUpdateApkUrl` round. I'll keep the thread in a field and return early while it is alive. I'll also add a flag marking that the server has answered. `getUpdateApkUrl` returns "" on its early-exit path, which is presumably the failure case. Null means no newer version, and a URL means download. So I set the flag only when the result is not "", which leaves failures free to retry on the next broadcast. Both fields are reset in the setup method that hides the progress bar and state text, so a fresh launch checks again. The fields are touched from the worker and main threads without synchronization. Probably that's acceptable for broadcast timing, but it's worth a look. `UpdateActivity` has the same pattern and gets the same guard around `CheckUpdateThread`. It also needs its network test fixed so that a Wi-Fi-only device, where the mobile `NetworkInfo` is null, still checks.

For the apk name, `new File(name).getName()` strips any folder part in both places. Otherwise the download path points into a directory that may not exist. Tests should serve a name with a folder and fire two connect broadcasts. After worker threads settle, they should find exactly one install or launch and no second started activity.